The closure class used when the mode preview flow generates a cover from an archive is named `ImgDisposeUtilExecutePicToCoverClosure2`. The trailing "2" says nothing about what it does, which is hand over the picture paths and their cut shapes. It should get a descriptive name, and its call site in the preview view model should use that name, so readers can tell it apart without opening it.

In `ModePreviewVM`, when `archiveId` is non-null, I collect `originalPaths` and an `originalBoundsMap` that maps each original path to its `cutShape`. I then submit an `ArchiveQueryTask` through `IODispatcher`. The completion goes through `IODispatcherCompanionQueryArchiveByFileIdClosure`, which wraps an `ImgDisposeUtilExecutePicToCoverClosure2` built from those paths, the shape map and the callback. That closure's constructor takes `paths`, `shapeMap` and `callback`. The numeric suffix hides the fact that this variant carries shapes. A name that says it saves shapes as part of the pic-to-cover step explains why this closure exists next to whatever the unsuffixed one does. I'm inferring the intent from the constructor fields, so the new name should stay close to those fields.

This is purely a rename. The constructor signature, argument order and behavior stay the same, and the class moves to a file matching its new name. The only reference here is the import and the one call site in the submit chain, and both change together. I still need to search the project for any other uses of the old name, for example in other view models or in reflection-like lookups, so nothing breaks. No behavior changes, so existing tests around cover generation should pass as-is. A compile of the module is the real check.